The unit bank qualification screen has three bugs. First, if the user taps the other photo slot before an upload finishes, the returned image can land in the wrong slot. For example, a hand-held photo can show up as the card front and start card-number recognition. Second, after the user picks a different bank, the old bank's province, city and branch codes are still submitted with the new bank name. Third, the change-bankcard request URL has a doubled slash before the id. All three should be fixed so that the bank change submits consistent, correct data.

Right now the UPLOAD_IMG branch of the response handler uses imgType to decide where the uploaded URL goes. Type 0 sets positiveUrl, loads ivPositive and calls getBankId for card recognition. Type 1 sets handUrl and loads ivHand. The existing comment admits that imgType is read when the response comes back, not when the picture was taken, and it relies on the value staying the same in between. Nothing ensures that. A tap on the other image slot probably updates imgType while the request from uploadImageThread is still running. The response is then routed by the newer value, so the URL lands in the wrong slot and getBankId may run on a hand-held photo.

The smallest fix is to record which slot an upload belongs to at the moment it starts. I'll add an uploadImgType field and copy imgType into it inside uploadImageThread, just before uploadImgHttpModel.post. The UPLOAD_IMG branch will then switch on uploadImgType. I'll rewrite the comment to say what the field means instead of warning about the timing. A second field is less invasive than blocking taps while an upload runs, and less invasive than changing the HTTP model to carry a tag. One limit remains: if a second upload starts before the first one's response arrives, the single field gets overwritten again. Covering that would need the model to carry per-request context, which is more than this change sets out to do.

For the bank selection, REQUEST_TO_SELECT_BANK clears tvOpenBank but only calls setBankName on the existing bank object. The province, city and branch names and codes from the earlier selection stay on it, and the submit path reads every one of them through bank.getBankProvinceName, getBankCityCode, getBankBranchCode and the rest. Creating a new Bank before setting the name clears them all. That assumes Bank has a no-arg constructor and that its getters give empty values on a fresh instance. I should check that, and also check whether the submit step validates that a branch is present, so that an empty branch is caught before the request goes out.

The bankcard URL is built with "mch-base-infos//" followed by the id. That should be a single slash. It's a one-character fix in the string.

For tests, I want to pin down four cases. Start a front-image upload, switch imgType to 1, then deliver the response: the URL should go to positiveUrl and getBankId should be called. Do the reverse for the hand slot. After selecting a new bank, every province, city and branch getter should return empty. And the bankcard request URL should contain exactly one slash before the id.